Each Robolectric test class, including the order detail test, defines its own private helper that reads a TextView's text by id. These copies differ slightly in signature and null handling. One shared helper should be used instead, so the tests read text the same way and stay consistent.

In OrderDetailTest, a private static text(OrderingDetailActivity, int) casts findViewById to TextView and returns its string. ChargeRecordsTest, AccountTest, ChargingTest and StationDetailTest each carry their own variant. Some take a View root, one takes a bare View, and ChargingTest's version returns an empty string when the view is null. The helper now lives on TestEnv, so I delete the local copy and the TextView import here and statically import TestEnv.text. The existing calls keep their shape of activity plus id. That means the shared helper must accept an activity as well as a View root; AccountTest and StationDetailTest rely on both forms.

One thing to check: the helper in TestEnv should keep ChargingTest's null-to-empty behaviour. Otherwise waitFor polling in ChargingTest could throw before its view exists. OrderDetailTest's assertions should read the same values as before and pass unchanged.